The login screen's tests cover only the successful sign-in path. Nothing checks what a user sees when a field is left empty, when the picture captcha is typed wrongly, or when the password is wrong. I want a test that goes through those failures in turn. It should confirm that each one shows its own toast message and that the screen stays open, so a change in this behaviour gets caught.

Today the test class drives the login activity through the happy path. It types values, waits for the next screen to start, and then checks the alias "FL1000" and the tag set. The failure branches of the login button are never exercised. I want one test that clicks btn_login over and over and reads ShadowToast.getTextOfLatestToast() after each click. The first click with nothing filled in should give "请输入手机号码". After a mobile number is typed it should give "请输入密码", and after a password it should give "请输入图形验证码". A small helper that clicks and returns the latest toast keeps these checks short.

The captcha step is the subtle one. After a wrong code such as "zzzz", the toast "验证码错误" probably comes from an async check. The screen should then load a fresh captcha and clear et_validcode. So I wait until both the toast and a changed captcha.getValidcode() have appeared, and only then assert that the field is empty. A fixed sleep would be the wrong tool here. Next I wait until the new code has four characters before typing it. Typing the correct captcha with a wrong password should give "手机号或密码错误", and the activity must not finish, so I check with assertFalse(login.isFinishing()). That means importing assertFalse. The assertNotEquals import seems to go unused, so I drop it.